The red/green channel mix preset has two problems. When no GPU view is available or no resource names load, it silently stops and the caller never hears back. Its output also has the red and green channels swapped. It should always report failure through onFail in those cases and produce correctly ordered channels. On errors, onFail should fire once, not twice.

Right now applyFilter in RedAndGreenChannelMixPreset returns early when gpuView() is null or loadResourceNames gives an empty list. In those cases neither onSuccess nor onFail runs, so any caller waiting on a callback hangs. The comment even documents this silence. I'll call onFail before each early return and update the comment to match. The mix step has a second bug. The inline comment says it[0] is the green capture and it[1] the red one, yet mixChannels gets it[0] first. That argument order is probably why the channels come out swapped. I'll pass it[1], the red capture, first. I should still check mixChannels' parameter order to confirm it expects red first.

The error path also reports twice. doOnError calls onFail, and the subscribe error handler calls onFail again. I'll drop doOnError and keep the subscriber handler, which also covers errors from applySchedulers. Tests should check three things: onFail is called exactly once for a missing view, for empty resource names, and for an upstream error; and a known red/green input yields correctly placed channels.